The landscape web page currently loads insecure (http) resources inside https pages, because the mixed-content setting is passed a cache-mode value by mistake. It should refuse mixed content instead. Separately, when saving a shared screenshot to the media store fails, nothing happens for the user. They should see the error message instead of a silent failure.

In both places where `setMixedContentMode` is called on Lollipop and later, the argument is `WebSettings.LOAD_NORMAL`. That is a cache-mode constant, not a mixed-content mode. Its numeric value probably matches `MIXED_CONTENT_ALWAYS_ALLOW`, so mixed content is always loaded, which is not what anyone intended. I'll pass `MIXED_CONTENT_NEVER_ALLOW` in both spots so the two setup paths agree. Some pages embedded here may still pull http assets, and those will stop loading. I need to check the URLs actually loaded to confirm they are fully https.

For sharing, `getFinalImageUri(bitmap)` can throw `IOException`. Right now the catch only prints the stack trace, `imageContentUri` stays null, and the chooser is skipped with no feedback. I'll call `setException(e.getMessage())` in that catch. That method is probably already used elsewhere in this activity or `BaseActivity` to show an error, but I should confirm what it displays and whether it tolerates a null message, since `getMessage()` can be null. I'll also update the comment so it describes the new behaviour. A test should force the save to fail, then check that the error is surfaced and no share intent starts.